The checked-change router no longer compiles against the classes it drives. It reads a `nextBtn` property on the booking confirmation fragment and an `i` property on the Chip, and neither exists there. Toggling a checkbox should still enable the fragment's Next button, or pass the change to the chip's own listener.

`CheckedChangeRouter` sends an `onCheckedChanged` call by `kind`. For 0 it casts `fragment` to `EventBookConfirmationFragment` and sets its next button's `isEnabled` to `isChecked`. For any other kind it casts to `Chip` and calls the chip's listener. Both routes name members that are not on those classes. The fragment's button is `nextButton`, and it is private, so I make that `lateinit` property public in the fragment and point the router at it. For the chip, `i` is an unclear name. The chip keeps its listener in a private field called `onCheckedChangeListener`.

Chip is a library class, so I cannot widen that field's visibility. A subclass would not change which chips come in here. So I read the field by reflection: `getDeclaredField`, set it accessible, then cast to a nullable `OnCheckedChangeListener`. A null listener becomes a no-op through the safe call. If the field name is ever different, the lookup throws at runtime, so a test should pin this down. For kind 0, tests should check that the button follows `isChecked`. For other kinds, they should check that a chip's registered listener gets the same button and state, and that a chip with no listener does nothing.